The debug details written to the process log for HTTP file target connectors show the full URL, including the sessionID of a local connection. The source connector already masks it. Target connectors should mask it the same way so the session ID never shows up in the process log.

Right now `AbstractHTTPFileSourceConnector.logDebugDetails` masks the value inline with a regex. The regex keeps `?sessionID=` or `&sessionID=` and replaces everything up to the next `&` or `#` with `***`. `AbstractHTTPFileTargetConnector.logDebugDetails` passes the built URL to `setDebugDetails` as is, so the session ID of a local connection appears in the log. The cause is simply that the masking lives only inline in one class. I don't want to copy the regex into the target connector, because the two copies could drift apart. I'll pull it into a package-visible static `maskSessionID(String)` on the source connector and have the target connector call it. A shared utility class would also work, but that seems too much for one line.

A test should call `maskSessionID` directly. It should cover a sessionID as the first parameter, a sessionID in the middle followed by `&`, one followed by a `#` fragment, and a URL without a sessionID, which must come back unchanged. An empty value, as in `sessionID=&x`, still becomes `***`.